The QuaviRixBar notification fails on devices running Android 12 and newer. Building its content PendingIntent throws because the intent declares no mutability. The bar should build and show normally on those versions, with per-item click behaviour unchanged.

Right now QuaviRixBar builds its content PendingIntent with PendingIntent.getActivity on an empty Intent, using FLAG_CANCEL_CURRENT only. Apps targeting Android 12 must state whether every PendingIntent is mutable or immutable. Without that, creation throws IllegalArgumentException, so the notification is probably never built. The comment says this intent is only a placeholder and that real clicks are set per slot in bindItems. Nothing ever needs to fill in or change this wrapper intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs checking. If it is below 23, this line needs a version guard.

The PendingIntents created in bindItems for each slot have the same requirement. They need a look too, though they may already set a flag. A test should pin down that building the bar on API 31+ does not throw. It should also confirm that tapping an item still fires that item's own intent.